The player (Unit) field called `debt` actually holds the ship's crew count. It is used for the crew display, battle crew shares, sailor losses and the required-crew event check. The misleading name sits right next to a separate static `debt` in GameData. That invites mistakes, so the field should be named for what it holds.

Every use of the field treats it as a headcount of sailors. ActionScreen draws it in red when it is below `requiredCrew`, and it clamps the crew-split selection so crew never goes negative or past `splitIcons`. SailingGame spreads it over the attacker's ships by cost, kills sailors out of it, and alerts when it hits zero. In GameData, the town-0 event fires when `requiredCrew <= player.debt`. Reset sets it to 0 while the unrelated static `debt` is set to -1, and the existing comment has to spell out that difference. I'm renaming the Unit field to `crew` rather than adding an accessor, because the name itself is the problem and a wrapper would leave the confusing field in place.

The rename is purely mechanical. Every reference must move, including the Unit class, any save/load code, and anything else that reads it, which still needs a check. The static GameData `debt` and `payExpense` stay untouched. I'm updating comments that mention debt in the crew sense, but the "Debt 10 over costs 1,1,1" example in prepareBattle's doc probably also refers to the crew. A test should confirm the behaviour is unchanged. The event 17 trigger at crew equal to `requiredCrew`, the split clamps, and a reset value of 0 are all good things to check.